The operation plug-ins in this module are full of casts that do nothing. GenerateMroOrderOp casts the result of getDynamicObjectCollection to DynamicObjectCollection, casts arguments to Object, and recasts a QFilter array to QFilter[]. Sibling plug-ins do the same with already-typed strings, maps and collections. This noise makes the code harder to read and review, and it hides the few casts that actually matter. I want these redundant casts cleaned out of the operation plug-ins so the code states its types once. Behaviour, including the order in which arguments reach their calls, must not change.

In GenerateMroOrderOp, the entry collections are read with dataEntity.getDynamicObjectCollection("entryentity"), and the result is cast to DynamicObjectCollection. The same happens on the pagination object in the pagination builder. createWorkPackagePagination receives entryIdProp.getValueFast(workPackEntry), jobId and projectId, each wrapped in an (Object) cast. The entry.set calls for seq, pagination, hours and remarks also wrap their values in (Object). getExecuteOrgId passes a QFilter[] that it then casts back to (QFilter[]). None of these casts change the compiled types. They only make a reader wonder whether some conversion is happening.

I'm dropping the casts whose source is already the target type. I'm also dropping upcasts to Object on parameters that take Object: the pagination builder's id parameters and entry.set's value. This is the part that needs care. Removing an (Object) cast can change overload resolution. I should confirm that createWorkPackagePagination has a single signature, and that DynamicObject.set has no primitive-typed overload that workPackagePaginationEntry.size() could now bind to as an int. If an int-taking set exists, the seq value would probably still be stored the same way, but I'd rather check than assume. Likewise projectId is a Long and jobId is presumably a boxed or Object value, so dropping the cast should still pass the same reference.

I keep the (String)null in the queryDataSet call. That cast does select an overload, or at least disambiguates a null literal, so it is not redundant. In ApproachApplicationRowStatusSwitchOp, the raw-to-generic cast (Map)name has to stay, because name isn't typed as a map. The (String) on rowStatusProp.getValueFast also stays, since getValueFast returns Object. By contrast, refObject.getValue(), SerializationUtils.fromJsonString, collection.get and nameMap.get appear to already return the needed types, probably through generics. That needs confirming against their declarations. The same holds for getOption().getVariableValue in the resource plan plug-ins and getDynamicObject in TaskReportSaveOp.

Edge cases are about nulls and generic inference. fromJsonString(value, Set.class) returns a raw Set. Assigning it to Set<Object> compiles with an unchecked warning rather than an error, and the comment about equals-based membership still applies unchanged. The nameMap.get result may be null, and String.format will still show "null". Removing a cast never adds or removes a null check, so those paths behave exactly as before.

Testing is mostly compile-level. The module must build without new errors, and ideally without new unchecked warnings beyond the existing raw Map. Behaviourally, a run of the generate operation should still create pagination rows numbered from 1, with pagination, hours and remarks copied from the job card pages. getExecuteOrgId should still return 0 when the manage record has no row. For the other operations, the start and end dates should parse from their options just as they did before.